The transferable that the element palette tree hands to drag-and-drop is a class called v3. That name tells nobody what the class carries. Its DataFlavor is also built through a roundabout lazy class lookup by string name, so a wrong or stale name only fails when the class loads. I want this type to have a name that says what it is and a flavor tied directly to the class. Drags from the palette and drops onto bands must keep working exactly as before.

In the tree's drag-start code, every palette type (text field, query field, line, rectangle, image, static text, page number) calls startDrag with a new v3, either v3(type) or v3(type, title, icon). v3 is a JLabel that implements Transferable and offers a single static dataFlavor. That flavor's representation class comes from a cached static field, filled by loadClass("com.dalnozo.report.v3"), which throws NoClassDefFoundError if the lookup fails. The opaque name and the string-based lookup are the problem. Keeping the name and only cleaning the lookup would leave every caller reading "new v3(...)", which says nothing. So I rename the class to ElementTransferData, build the flavor from ElementTransferData.class, and drop loadClass and the cache field.

The flavor's human-readable name changes with the class. Anything that compares flavors by object goes through equals on the same static dataFlavor, so matching should be unaffected, but the band drop code probably checks that flavor and still needs a look. This file only needs its constructor calls renamed; its branches and icons stay the same. The test helpers (Gui.drop, DesignerTest.drop) take the object, and PropertySheetTest and OutputTest build it directly; they must switch too, along with the imports. The existing property-sheet tests, which drop each element type and check its rows, are the right pin: they should pass unchanged apart from the type name.